The link-status and label-formatting helpers sit in a class under a `dynamite.loader` package, and its name says nothing about labels or printing. Screens such as `ActivityStateHolder` depend on it, which is misleading. Move these helpers into the app's `util` package under a label-oriented name, and keep behaviour unchanged.

`ActivityStateHolder` calls `DynamiteHelper.getLinkStatus()` in two places. The first picks the printer toolbar icon, where 0 means connected. The second is the print-entry switch: 0 shows the connected dialog, 2 opens printer selection, and any other value goes to `AlertHelper.showAlert`. The preview, print-setting, layout and cable screens use the same static helpers, and so do the label models and the print log. `FlingScrollerBase` even extends the class. The helpers themselves are fine. The trouble is where they live and what they are called, so I'm moving them to `util.LabelHelper` rather than wrapping the old class or keeping an alias, which would leave two names for one thing.

In this file only the import and the two `getLinkStatus()` calls change, and the status-handling branches stay exactly as they are. Elsewhere, a few methods get clearer names, such as `getLabelSize`, `getLabelSizeOfKind`, `formatWidth` and `getMinimumLength`. Every caller and the subclass have to move together, or the build breaks. A test should check that the status values 0, 2 and others still route the same way.